SortComparator is hard to read. Its constructor parameter and the locals in the file-prefix comparison branch have one-letter names like m, c, l, ca and cb. I want these renamed to descriptive names so the comparator is easier to maintain. Sorting behaviour must stay exactly the same.

The constructor takes a parameter m and assigns it to the public final field mode. Mode case 2 casts both arguments to File. It reads the first file's name into c and copies FileNames.prefixLength into l. It then takes the first l characters of each name as ca and cb and returns ca.compareTo(cb). The logic is fine. The names are opaque, and the branch for case 3 already uses readable names like firstBytes, so the file is inconsistent.

I'll rename the constructor parameter to mode and assign it through this.mode. In case 2, the locals become firstName, prefixLength, firstPrefix and secondPrefix. I'll keep the same statement structure, including the inline second.getName() call, so behaviour is untouched. Edge cases are unchanged: substring still throws if a name is shorter than the prefix length. No callers need updating because nothing public changes. Existing tests for mode 2 ordering should pass unchanged.